The service-selection snackbar in the assembly screen's router is configured by hand, including an explicit dismissible flag and a comment explaining it. It should be built through the app's standard snackbar configuration helper, so it behaves like every other snackbar and does not drift when defaults change. The router implementation is also publicly visible and should be limited to its module.

Today, when a service is toggled, DraveRiaRouterImpl picks the "added" or "removed" string and then builds a SnackbarConfig directly, passing the text and dismissible = true, with a comment saying the user can dismiss it. That duplicates a decision that probably belongs to the shared CreateSnackbarConfig in app.cart.dialog. I plan to call CreateSnackbarConfig with only the message and drop both the flag and the comment. I still need to check that CreateSnackbarConfig produces a dismissible snackbar by default, or the user-visible behaviour changes. The import moves from SnackbarConfig to CreateSnackbarConfig. Nothing else in the snackbar path changes: showSnackbar on the Eldaza fragment manager still receives the config.

I also mark the class internal, because only its own module's wiring should build it. Before doing that I need to confirm that nothing outside the module refers to DraveRiaRouterImpl by type. In showGenericError I pass the two string resources to MessageDialogFragment.Builder by position instead of by the titleId and infoId names. That only works if the builder's first two parameters are the title and then the info text, so I need to check the order. A test should pin that toggling a service shows a snackbar with the right added or removed text and that it can still be dismissed.